Pending entries in BattleScene3 are sometimes skipped during a tick. When some entries come due in the same tick, the ones after them are neither counted down nor fired until later, so timed battle events run late. Every pending entry should be processed once per tick.

In onTick, the loop over pending rereads this.pending.count as its bound on every pass. Each pass pops one entry. An entry that is not yet due is pushed back, so count stays the same. An entry that is due is not pushed back, so count shrinks. The comment says the loop then visits at most the entries present at the start. The real effect is worse: index keeps rising while the bound falls. With three entries where the first is due, count drops to 2 and the second pass still runs. If the second is also due, count drops to 1, index reaches 2, and the third entry is never looked at that tick.

The fix is to capture count once, in a second loop variable set when the loop begins, and loop up to that value. Every entry present at the start is then popped exactly once, whether it is pushed back or not. Entries added during the pass are not revisited. I also need to rewrite the comment so it describes this bound.

A test should queue several entries that all become due in one tick and check that they all fire in that tick. A second case should mix due and waiting entries and check that every waiting one is counted down exactly once.